The course filter screen no longer lines up with the shared UI helpers and the price range seek bar API. Its view styling uses a different font call from the other search and refine screens. It needs to compile, show the app's font and keep the default price bounds.

Right now CourseFilterFragment styles its root view through ViewUtils.setupUi. Sibling screens call their own variants: setupView, setupUI and applyViewStyle. SearchResultsFragment already uses FontUtils.applyFont on its header's results count, so that is the shared entry point I want every screen on. Keeping a per-screen ViewUtils method would leave each fragment depending on a differently named helper, which is probably why these calls drift and break. So I am switching this fragment to FontUtils.applyFont on rootView, and doing the same in RefineCoursesFragment, RefineResult and SearchResultsFragment.

In setPriceRange the seek bar bounds are set with setRangeValues. I am moving that to setAbsoluteRange with the same minPrice and maxPrice, keeping its position after the selected min and max. The existing comment says the bounds are always the defaults and the restore touches only fields and labels, so that contract must hold. I still need to check whether setAbsoluteRange resets the selected thumbs. A test should confirm the bar's absolute bounds equal the defaults and that text views get the app typeface.